The Dagger factory classes, such as ApplicationModule_ProvideLocaleFactory, implement and call helpers with unclear names (c_2, f_2.d from package ws). They should use Dagger's own Factory interface and null-check helper instead, so the code reads clearly and matches the runtime library it depends on.

ApplicationModule_ProvideLocaleFactory implements c_2<Locale>, and its static provideLocale passes the module's result through f_2.d. From how these are used, c_2 probably stands where Dagger's Factory belongs, and f_2.d probably does the non-null check on a provides-method result. The names say nothing about that, and they tie the code to classes that may not stay around. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper with a clearer name would only hide the same call behind another layer, so I'm not doing that.

This swaps names only. Nothing is cached, so each get() still calls provideLocale afresh, and a null result should still be rejected. The same swap is needed in the other ApiModule and ApplicationModule factories. ProvideClockFactory uses the raw type and casts to Clock, so I'll keep the cast there. A test should check that provideLocale returns the module's Locale and throws when the module returns null. Whether anything else still imports ws needs a look.